The test helper's model-loading method in TestHelper opens an input stream on a URL connection but never closes it. Each loaded test model leaks a file handle. Over many tests that can exhaust handles or lock files on some platforms. The stream should always be released, whether loading succeeds or throws.

Right now the method builds a URL from the file path and opens a connection. It takes the InputStream from getInputStream, creates a Resource in rs keyed by the relative filePath, and calls res.load(in, emptyMap) when the resource is non-null. Then it returns res. Nothing ever closes `in`. If load throws an IOException, the outer catch returns null and the stream is still open. The same happens when createResource returns null. I'll wrap everything after the stream is opened in a try/finally that closes `in`, and move the return inside the try. I'd rather not use try-with-resources, because the surrounding code is written in this explicit, expanded style. The finally also covers the null-resource path.

An exception from close itself is an IOException, so the existing catch turns it into a null return. That is acceptable for a test helper. The code after load stays the same. A test should check that loading a model still returns a populated resource. It should probably also check that a malformed file yields null without leaving the stream open.